The voice lookups still cast every result from the sound pack's axis and allied voice maps to Voice, even though the maps already return Voice values. The casts are noise that hides real type mistakes. Lookups in the voice chat thread should read cleanly without them, matching the rest of the code.

In VoiceChatThread the voice is picked from owner.soundPack, from getAxisVoices() for AXIS and from getAlliedVoices() for ALLIES. For any other team one of the two is chosen at random with Utils.randomInt(2), and voiceSide is set to match. Every get(voiceName) result is cast to Voice. Other code probably now has those maps declared with a Voice value type, so the cast is redundant. The same cleanup is being done in MainModel. I'm keeping the code consistent by dropping the casts here too, rather than leaving a mix of styles.

Nothing about behaviour changes. A missing name still gives null, and the random branch and the setting of voiceSide stay as they are. I still need to check that both getter return types are really generic over Voice, or this won't compile. A test isn't needed beyond a clean build. An existing test that picks a voice per team would confirm nothing regressed.